The game activity tests only guard against the game's close path calling System.exit during the few actions that are expected to close the game. If any other step in any test reaches that path, for example an ad callback that fires later than expected, the exit is not intercepted and could probably end the whole test JVM instead of just failing one test. I want every test in that class protected from a real exit, with the exit status still checkable where it matters. The ball-placing helper is also duplicated across the two test classes and should live in one place.

Right now GameActivityTest has a static helper, exitStatus(Runnable), that installs a SecurityManager whose checkExit records the status and throws a SecurityException, runs the action, and removes the manager in a finally block. Only three call sites use it: the back press while paused, the exit button tap after gameOver, and the back press that closes the game via the interstitial's callback. Everything else in the class runs with no manager installed, so System.exit inside CloseGame is live for all other code paths.

That is the weak spot. Exits are triggered from callbacks (one assertion even says the exit comes "from the interstitial's callback"), and ad state is left over between tests, as the setUp comment about ads left ready by an earlier test shows. If a callback or a stray tap reaches CloseGame outside the wrapped lambda, nothing catches it. Scoping the guard to a lambda also assumes I know exactly which step exits, which is brittle as the tests grow.

So I move the manager into setUp and clear it in a new @After tearDown. The manager records into an instance field exitStatus initialised to -1; JUnit builds a fresh test instance per method, so each test starts at -1 without extra work. The test methods then just perform the action directly, back() or tap(240, 408), and assert on the field. In backWhilePausedAndExitButtonCloseTheGame there are two exits in one test, so I reset exitStatus to -1 between them; otherwise the second assertion would pass on the first exit's leftover value and prove nothing. I keep checkPermission overridden to do nothing, which matters because without it the later System.setSecurityManager(null) call and ordinary test operations would be checked against the default policy. The thrown SecurityException takes the same route it took under the old wrapper, since the manager's behaviour is unchanged; only its lifetime grows.

I considered keeping the wrapper and adding a second, class-wide guard, but two managers layered and restored in different places is more confusing than one installed per test. Installing it in setUp before the application and MobileCore setup also covers any exit that those ad calls might trigger.

Separately, GameActivityTest has its own private placeBalls that sets every ball's position and zeroes its velocity, identical to the one in GameSystemTest. I make the GameSystemTest version package-visible and static, taking the GameSystem as a parameter, and document that it places and stops every ball so a case is certain. GameActivityTest then calls GameSystemTest.placeBalls(game, x, y) in gameOver, levelEnd and the wall tests, and GameSystemTest's own setUp and ball test pass game explicitly. Both classes are probably in the same package, which the package-private access relies on; that still needs a quick check.

What the tests should pin down stays the same: the status 0 on each close path and that the activity is finishing. The difference is that an unexpected exit anywhere in the class now shows up as a recorded status or a failed test rather than a dead test run, and the reset between the two exits in one test ensures each assertion sees its own exit.